Analytics calls are inconsistent across the app. In this phrase (idiom) screen, events go through `EventTracker.instance.track(...)`. Other screens call `EventTracker.track(...)` directly. The Java withdraw dialog goes through `EventTracker.INSTANCE.onEvent(...)`. Every screen should report events through the same tracker entry point, `EventTracker.onEvent`, so call sites read alike from Kotlin and Java. Event names and the moments they fire must stay exactly the same, because dashboards depend on them.

Today `PhraseFragment` sends events by reaching through an `instance` property and calling `track`. This happens in six places: the header back and cash-out clicks, the answer tap, the `onAdEvent` branch for ordinal 5, and the video-ad handler's ordinals 5 and 6. Elsewhere the style differs. `SplashFragment` and `LotteryFragment` call a static-style `EventTracker.track`. The Java `CornucopiaWithdrawCashDialog` uses `EventTracker.INSTANCE.onEvent`, which suggests an `object`. Three call shapes for one tracker is the problem. I am making `onEvent` the one entry point and calling it the same way everywhere.

The Java site will become `EventTracker.Companion.onEvent`. That implies `EventTracker` is, or is becoming, a class whose companion holds `onEvent`. So Kotlin callers just write `EventTracker.onEvent(name)`. I could have kept `instance.track` as a shim and only renamed in some places, but that keeps the split alive. A single method name on the companion is simpler to grep and to keep in sync. I still need to check the tracker's own definition for three things: that `onEvent` takes a single String, that `instance` and `track` are gone or deprecated, and that no other callers still use the old shapes.

Behaviour here must not change. The string literals stay the same, and so does the order relative to navigation and `finish()`. The answer tap still calls `removeOverlay()` first and returns early when `option` is null, before anything is tracked. The ordinal-based `when` blocks keep their numbers; only the call inside each branch changes. A test should check that each of these interactions sends exactly one event with the unchanged name. A compile check across both Kotlin and Java callers will catch any call site I miss.